The community settings store exposes its cached image list and its "refetch needed" flag as Java-style getter functions. The list is declared never null, even when nothing has been saved yet. They should read as idiomatic Kotlin properties, with nullability that forces callers to handle a missing list.

Today `getImageList()` reads the "list" string from `sharedPrefHelper` and parses it with a `TypeToken` into `List<ListItem>`. The declared type is non-null, but before anything is saved the stored string is probably absent, so the parse can hand back null behind a type that promises otherwise. `getImages()` compares the UTC day of now against the day of "facebook_images_saved_time". I am turning both into properties on `CommunitySettings`, matching the wider move to properties such as `isNavigationBarVisible` and `viewModel` in `BaseFragment`, and I am making `imageList` nullable.

I use computed `get()` bodies rather than stored values. `images` depends on the current time, and both must reflect the latest save on every read. Every caller of the old getters needs a look: callers switch to property syntax, and uses of `imageList` must cope with null. Tests should pin three things: `imageList` is null before any save, it round-trips after `saveImageList`, and `images` flips at the day boundary the comment describes.